The exam list screen, where a user picks which exam types to show and sees each exam with its right and wrong answer counts, no longer lines up with the code around it. The ad banner is loaded through types and calls with unclear names, and the layout manager field is typed the same way. Each exam row reads the stored exam through accessors the neighbouring screens have stopped using. The toolbar title and the practice-exam toggle use names the data store is moving away from. The screen should build again, show each exam's year, course and question count correctly, respect the practice filter, and load its banner the usual way.

Today the activity builds its ad request with `new ft.a().d()` and hands it to `adView.b(request)`, and it types `layoutManager` as `RecyclerView.n`. These names are unclear and say nothing about what they do. The Mobile Ads library has a plain way to do this: build an `AdRequest` with `AdRequest.Builder` and call `loadAd` on the `AdView`. The support library's recycler view likewise has `RecyclerView.LayoutManager`. I'll switch to those, import `AdRequest`, and drop the `unnamed.ft` import. That removes the dependency on `ft` without changing what the banner does.

The larger part is how the three exam-loading loops read each `Photo`. They call `getTitle`, `getId`, `getInfo` and `getDetails`, and none of those names says which field it returns. The sibling screens, `sorulariGor` and `soruAra`, are moving from `photoModel.getName()` to `photoModel.getYear()` for both the question code and the practice check. This screen has to follow, or the filter will behave differently here. From how the values flow into `ExamSummary`, whose fields are id, wrong, correct, info (the question count), details (the course) and title, the mapping should probably be `getExamId` for the id, `getQuestionCount` for info, `getProfileName` for details and `getYear` for title. `ExamAdapter` binds `title` as the row heading and `details` and `info` into the info line, so an exam's year becomes its heading. I still need to check that `Photo` really exposes these four accessors with those types. In particular, `getQuestionCount` has to return an int for the `ExamSummary` constructor.

The practice check uses the same year string. An exam is skipped when the practice box is unchecked and its year contains the decoded marker. I'll leave the decoded keys in the `equalTo` calls alone. Only the value passed in, the exam id, changes accessor. The third loop uses `DeviceInfo` and `TextStore` the other way round from the first two. I won't touch that here, because it is outside what this change is about.

Two data-store calls also move. The toolbar title goes from `getCourseName(examId)` to `getProfileName(examId)`, matching the "profile name" wording used for the course on `Photo`. The practice toggle goes from `setDenemeEnabled` to `setPracticeEnabled`, matching `practiceCheck` on the other screens. Both new methods need to exist on the data store, and any other callers of the old names need a look. The local field stays `denemeCheck`, so the layout binding does not change.

Some edge cases stay as they are. The toolbar title is still wrapped in a catch for `NullPointerException` and falls back to `R.string.ders_adi_bulunamadi` when no course name resolves. If `getYear()` can return null, the `contains` check would throw, just as `getTitle()` could before. I won't add handling for that in this change, but it is worth confirming whether the year can ever be empty in stored data. The right and wrong counts are still the sizes of the true and false `AnswerRecord` queries for each exam.

A test should check the following. Each `ExamSummary` receives the exam id, the wrong count, the right count, the question count, the course name and the year, in that order. Unchecking practice hides exams whose year contains the marker, and checking it shows them again. Toggling the practice box persists through the data store and reloads the list. The toolbar shows the course name for the selected exam, or the fallback string when none resolves. Separately, the banner should receive a built request through `loadAd`.